The RxJava chains in the e-passport rebind-phone presenter are written with single-letter calls such as `.a(...)`, `.b(...)`, `.g(...)`, `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which call is `subscribeOn`, which is `observeOn`, which is an error handler and which subscribes. The same problem runs through the other e-passport presenters (login, sign-up, modify password, modify account). The request applies to all of them. Each chain should be readable with the standard RxJava operator names. How every request behaves must not change: threading, error recovery, Yoda verification retries and loading indicators all stay as they are.

In this presenter, four request chains share one shape. `sendOldMobileSmsCode`, `sendNewMobileSmsCode`, `verifyOldMobile` and `verifyNewMobile` each go through the same steps. They apply `RxTransformer.handleResumeResult()` and pick a background scheduler and the Android main-thread scheduler. On failure they hand the error to `VerifyTransform.onErrorYodaVerification` with a retry callback, then subscribe a `SelfSafeSubscriber` that wraps an `AbstractSubscriber`. All of this is spelled with overloaded one-letter methods, so `.a` and `.b` each mean different operators depending on their argument. `.a(transformer)` is a compose, `.a(scheduler)` is an observeOn, `.b(scheduler)` is a subscribeOn, and `.b(subscriber)` is a subscribe. The names give a reader no way to tell these apart.

I want each call replaced by the RxJava 1 operator it stands for. `compose` takes the transformer. `subscribeOn(Schedulers.io())` replaces `.b(Schedulers.e())`, and `observeOn(AndroidSchedulers.mainThread())` replaces `.a(AndroidSchedulers.a())`. `onErrorResumeNext` replaces `.g(...)` and `subscribe` replaces the final `.b(...)`. The sibling presenters get the same treatment: `.d` becomes `filter`, `.f(TokenMapper.map())` becomes `map`, and in some places the composite subscription's `.a`/`.a()` becomes `add`/`clear`. I am renaming in place rather than pulling the repeated scheduling into a shared transformer. A shared transformer would be tempting, but the chains do not all order their operators the same way, and merging them would risk changing behaviour this task has to keep.

Order is the main edge case, so I must map each call to its operator and leave its position exactly where it is. `verifyOldPhoneBySms` (the `verifyOldMobile` call) sets `subscribeOn` first and applies the transformer and the error handler before `observeOn`. Its `onErrorResumeNext` lambda therefore runs before the hop to the main thread, while in the other chains it runs after. `verifyNewMobile` calls `onErrorResumeNext` twice. The first hands off to Yoda verification and the second post-processes whatever error still gets through and ends with `Observable.error(e)`. Both stay, in that order.

The `PatchProxy.isSupport`/`accessDispatch` guards inside the lambdas and the per-subscriber static `changeQuickRedirect` fields remain unchanged. So do the retry callbacks that re-enter `sendSMSCaptchaToOldPhone`, `sendSMSCaptcha`, `verifyOldPhoneBySms` and `bindMobile`. Only operator names change.

`mSubscription.a(...)` keeps its current form in this file. Some sibling presenters move their composite-subscription calls to `add`/`clear` while others keep `.a`. I will check what type `mSubscription` is here before deciding whether to rename it in a separate pass. Other presenters and helpers probably use the same one-letter style too, and they should be swept the same way so the module reads consistently. In the modify-password presenter, one `.b(...)` takes a view callback rather than a scheduler or subscriber. It needs its own check before I pick a name for it.

A test should pin down that nothing moved. With `RxJavaHooks` or `RxAndroidPlugins` swapping in immediate or test schedulers, it should check several things for each request. The success path should reach `onNext` and hide the loading view. An error should reach `VerifyTransform.onErrorYodaVerification` with the original params. A verification retry should call the matching presenter method with the new params. For `verifyNewMobile`, an error that the first handler re-emits should still reach the second handler and then the subscriber's `onError`. It would also help to check which thread each step runs on in `verifyOldPhoneBySms`, because that is where the different operator order shows up.